The order popup menu handler still depends on our in-house fragment layer: the ActivityHost and BaseFragment2 types, the dialogs' tag field, and setDialogTheme. The neighbouring order index screens now use the standard AndroidX fragment, dialog and navigation APIs. As long as this handler uses the old wrappers, that layer cannot be retired. The handler should work against the AndroidX types directly. Every menu action must behave as before: the same permission checks and toasts, the same dialogs on the same fragment managers, the same Material light dialog theme, and the same cancelable settings.

OrderMenuItemClickListener handles several popup menu actions. One opens a MemberSelectFragment on the order index fragment's child fragment manager. Two open a CancelDeliveryDialog, one from a delivery detail activity and one from an inventory request detail activity. One acts on a DeliveryFragment. Each permission branch first runs Intrinsics.checkNotNull on the employee, checks a Permission, and shows a toast if the employee lacks it. The host activities and fragments are typed as our own ActivityHost and BaseFragment2. The dialogs are themed through setDialogTheme and shown under their public tag field. These are the last references in this file to that wrapper layer. The other order index listeners are already moving to androidx.fragment, NavHostFragment and kotlin.Pair.

I am replacing the types at the points where they are declared, not adding adapters. The activity variables become FragmentActivity and the delivery fragment becomes androidx Fragment. That way getSupportFragmentManager, requireContext and the Toast calls bind to the platform classes. I still need to confirm that DeliveryDetailActivity and InventoryRequestDetailActivity really extend FragmentActivity, and that DeliveryFragment extends the AndroidX Fragment. Otherwise these assignments will not compile. The same applies to MemberSelectFragment and CancelDeliveryDialog, which must be AndroidX DialogFragment subclasses. The import of DialogFragment also depends on that.

For theming, DialogFragment already offers setStyle(style, theme). Calling it with STYLE_NORMAL and android.R.style.Theme_Material_Light_Dialog gives the normal dialog decoration with the same theme resource as before. setStyle only takes effect if it runs before the dialog is created. Here it is called right before show, as setDialogTheme was, so the order is fine. I am keeping setCancelable(false) for the delivery cancel dialog and setCancelable(true) for the inventory one. The comment about that difference stays true.

For the show tag, I am switching from the tag field to getTag(). One subtlety: getTag() on a fragment that has not been added yet probably returns null. That means these dialogs are most likely shown with a null tag. DialogFragment.show accepts that, but anything that looks these dialogs up with findFragmentByTag would stop finding them. I want to search for such lookups before relying on this. If I find one, I would pass an explicit constant string instead. Until then I am following the pattern already used for DatePickerFragment in OrderIndexClickListener, so the screens stay consistent.

The rest of the flow stays as it is. The null employee still throws at checkNotNull before the permission check, as the comment says. The toast messages, the presenter and content wiring on the dialogs, and the OrderRefreshCallback passed to the member picker are all unchanged. Once this file and its siblings no longer import app.fragments.ActivityHost, BaseFragment2 and the related wrappers, I can check whether anything else still uses them, and retire them if nothing does.

A test should check four things. Each menu action shows its dialog on the expected fragment manager: the child manager for the member picker, and the activity's support manager for the two cancel dialogs. The delivery cancel dialog cannot be cancelled while the inventory one can. Both dialogs use the Material light dialog theme. An employee without DELIVERY_CANCEL, DELIVERY_MANAGE or INVENTORY_REQUEST_CANCEL gets the matching toast and no dialog. It should also confirm that showing a dialog twice in a row does not crash, given the likely null tag.